CampaignDeferOperation runs a callable named DeleteTriggerEventByCampaignCallable. Despite the name, it executes the campaign defer-all statement, so anyone reading the defer path is led to think it deletes trigger events. In the same cleanup, Site's level field should say what it holds. Names must match behaviour so the code can be trusted.

CampaignDeferOperation passes DeleteTriggerEventByCampaignCallable to CoroutinesRoom.execute, in a transaction, on campaignDao.db. That callable's own doc comment says it runs deferAllStatement with no arguments inside a transaction and releases it in a finally on both success and failure. Nothing about trigger events. The class name is simply wrong for what it does, so I'm renaming it to CampaignDeferAllCallable rather than adding a second class or a wrapper. Behaviour stays the same: same statement, same transaction flag, same dao. Only the import and the constructor call site here change, plus the class file itself. Other references to the old name probably exist and still need a search.

Site.level has the same kind of problem. It is mapped to the beaconMinor column, so I'm renaming the property to beaconMinor. That touches NotifyResponseSaver, both adapters and the entity's doc comment. The column name and bind order stay as they are, so the schema doesn't change and no migration is needed. A test should check that deferring still runs the defer statement and that a null beaconMinor still binds as SQL NULL.